When a recruiter collects their own job posting from the job detail screen and then opens that screen again, the collect button no longer shows "已收藏". The collected state should persist across reopenings, so the screen matches what the user just did. Reopening must not send the user to a sign-in screen.

In ShangshabanCompanyPositionActivity, the extras are read after initView and bindListener. This reads item_id, onLineJobCount, memberShipLevel and status, but nothing sets uid. So uid probably stays 0 when the favorite check runs, and a position that was collected is reported as not collected on the next launch. Tapping ll_collection updates text_collection in place, which is why the first assertion already holds. I fill uid from ShangshabanUtil.getEid(this) in the same extras block, since the signed-in user's id is stored there and not in the intent. When no eid is stored, uid stays 0, and I skip parseInt on an empty value. Whether a stored eid is always numeric still needs a look.

The test signs up an HR account, signs in, launches with ownJobIntent, and taps collect. It then checks "已收藏", launches a fresh activity, checks "已收藏" again, and asserts that started(a) is null so no sign-in screen opened.